The subscription data layer does not build cleanly. The service interface relies on unclear, unresolvable imports instead of the standard Retrofit and Kotlin types. The repository is out of step with how settings and the summer-discount model are exposed. It should compile and behave as before.

The service interface currently imports its HTTP annotations, response wrapper, Unit and Continuation from packages with unclear two-letter names such as Ld and Jd. Those do not resolve to the real libraries. I am pointing them at retrofit2, retrofit2.http, kotlin.Unit and kotlin.coroutines.Continuation, and using Retrofit's Response as the wrapper for every endpoint. That probably means other callers that unwrap these responses need a look as well. In the repository, updateFavouriteSub still calls settings.setFavouriteSubId. I am switching it to assign the favouriteSubId property, which assumes the settings class exposes that id as a Kotlin property.

The repository also needs the summer-discount eligibility type. The http model names it Retention. Rather than renaming the model, which the service and probably other code use, I am importing it under the alias SummerDiscountEligibility so the repository reads by meaning. A test should confirm that updateFavouriteSub still writes the subscription to the local source and records its id as the favourite in settings.